The fragments that sit on the shared flipper base classes each override the same three hooks under different names: getTitleMode, getHeadMode, createFlipperMode or buildPageHeadMode for the header, onEnterAnimationEnd, onAnimationStart or onAnimationEnd for the entry hook, and onCreateView for the content. The hooks should have one consistent set of names across all fragments, so that each fragment's header, entry-animation work and content view are wired up the same way and the code is easier to follow.

In SelectAlbumFragment the header is built in getTitleMode. It returns a type-1 mode titled with publisher_photo_select_text and a visible left button. onEnterAnimationEnd shows loading when canShowLoading() allows it and requests the first page. onCreateView calls super, then inflates friend_list_new_layout, clears it and sets up the list. The sibling fragments use other names for the same roles. For this file I'll rename to getFlipperMode, onEnterAnimation and createContentView, and call super.createContentView so the base setup still runs. The bodies stay as they are. What probably needs a look is whether the base class now declares these names and calls them in the right place. If it still calls the old names, the @Override annotations will not compile, or the hooks will silently never run.

The rest of the set follows the same pattern: AllGroupFragment, PageWebViewFragment, LbsHomeFragment, CheckInNewFragment, CheckInListFragment, NearbyActivityListFragment. Some of them currently do their work at animation start rather than animation end, so when onEnterAnimation fires now matters for them. A test should check that the album fragment shows its title and loads its first page once, after entry, and that the content view is still built.